On the products screen, tapping the repeat button does not fetch the offers again. This happens both when the offer list comes back empty and when loading fails. The screen should ask the backend for the products again, so that a user who hit an empty or failed load can recover without leaving the screen. There should be a test showing that a repeat after an empty list brings up the offers.

In ProductsScreen, the products result is folded. When it succeeds with an empty list, ErrorContent is shown. When it fails with anything other than WrongRealmRegionException, RetryButton is shown. Both are wired to onCloseClick, so the "repeat" action runs the close callback and never asks for the offers again. The fix is to pass a lambda calling state.refresh() to both. The state holder already has a refresh path, so I reuse it instead of threading a new callback through the screen's parameters. The WrongRealmRegionException branch keeps its loading indicator. onCloseClick is probably still used for the real close action elsewhere in the screen, which I should check before assuming the parameter is still needed.

The test needs an empty list first and then real data. The backend stub reads its seed from the mivirex.backend.seed system property. I can load stubs/backend/seed.json, replace "products" with an empty JsonArray, write it to a temp file, point the property at it and call Backend.reset(). Then I launch ProductsActivity and let it settle. After that I clear the property and reset again so the default seed returns, click the node with the R.string.repeat text, and assert that every seeded productName now exists. This pins down that the repeat triggers a new request rather than closing the screen. The failure branch gets the same wiring but no test of its own here.